The JSON helper methods in GetAllStudentRecord each store their Gson result in a local variable named lstAllSchoolData and then return it right away. The name is misleading and the extra step is clutter. The methods should return the result directly, with behaviour unchanged.

Three helpers in GetAllStudentRecord build a Gson instance and a TypeToken. One parses a list of records, one serializes a single record to a string, and one parses a single record. Each puts the Gson result into a local called lstAllSchoolData and returns it on the next line. The variable adds nothing, and its name is wrong in two ways: it points to a list even where the value is a String or a single record, and it talks about school data in a student-record class. Static analysers usually flag this pattern as an immediately returned local.

I'll return gson.fromJson or gson.toJson directly and keep the Gson construction, the TypeToken lines and the existing comment as they are. Renaming the variable would also fix the name, but it would keep the redundant assignment, so inlining is cleaner. The generic return type of fromJson is inferred from each method's declared return type, just as the typed local was, so the compiled behaviour does not change. No other code needs to change. Any existing round-trip tests should pass as they are; a round-trip test for a list and for a single record would confirm that.